The APK save job still types its continuation as the project's own `continuations.Continuation`. The Kotlin side of the detail page now calls these Java task bodies and passes standard `kotlin.coroutines.Continuation` values, or null when the body runs in place. The save job should take the standard continuation type so that Kotlin callers can construct and launch it directly.

Today `ApkDownloadJob` extends `suspending.SuspendBlock` and uses `continuations.Continuation` in three places. Its constructor takes one. `create` takes and returns one, building a fresh instance with the same context and app. `invoke` casts its second argument to one before calling `invokeSuspend(core.Unit.INSTANCE)`. New Kotlin glue elsewhere builds `ApkDownloadJob(context, entry, null)` and reads the saved path from `invokeSuspend(Unit)`. Kotlin callers that pass a real continuation will hand over `kotlin.coroutines.Continuation`, which the current signatures do not accept.

I will switch all three uses to `kotlin.coroutines.Continuation`. I am not adding an overload or an adapter class, because `AppIconLoader` is moving to the standard type the same way and the classes should stay consistent. I still need to check that `SuspendBlock`'s constructor and its `create` signature now use the same type, or these overrides will not compile. A test should confirm that running the job in place with a null continuation returns the shown path as a String.